The VIP tab's member-centre header has no test for what happens when a visitor who has never logged in taps the portrait. The wanted behaviour is that the tap opens the login screen, and that after coming back the header still reads "会员中心" and "VIP会员:  暂未开通". This guards the entry point into the membership flow for guests.

The existing tests in Job09VipTest cover the VIP plans page after purchase, where an expiry date in the form yyyy-MM-dd到期 appears and "暂未开通" disappears. Nothing covers the guest path on the VIP tab itself. I want a test that starts HomeActivity with no login, opens the "VIP" tab, and confirms "会员中心" is shown. It then taps the portrait and expects LoginActivity to come up next.

Reaching the portrait is awkward because HomeActivity exposes no binding for the header. The header is probably HeadItemVipBinding. I find the TextView whose text is exactly "会员中心" with JobsBSupport.find on the decor view, take its parent, and ask DataBindingUtil.getBinding for the header binding. This assumes the title sits directly under the binding's root, which still needs a check against the layout. Searching for an ImageView by position would be more brittle.

After StartSupport.next hands off to LoginActivity, the test asserts that home still shows "会员中心" and "VIP会员:  暂未开通". The exact spacing in that string matters. This pins down that the tap only redirects to login and changes no membership state. The change needs imports for View, TextView and HeadItemVipBinding. No production code changes.